The kick-from-mic-place handler, like other job-launching handlers in the app, starts its coroutine through `launch$default` with null placeholders and a bitmask. This hides the context and start mode actually used. The launch should state its context and start mode explicitly while behaving exactly as before.

Right now `MicPlaceActionHandler` reads the previous `kickJob`, hands it to a new `KickFromMicPlaceCoroutine`, and stores the newly launched job back in `kickJob`. The launch goes through `BuildersKt.launch$default` with two nulls, a mask of 3 and a trailing null. Anyone reading it has to decode that mask to see that both context and start mode fall back to their defaults. I want to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As I understand it, those are the values the defaults resolve to, so the scope, dispatching and start timing should not change.

The ordering has to survive. The old job is captured before the field is reassigned, so the coroutine still gets the prior job and not its own. The same rewrite applies across the other handlers (mute, join, refresh, volume, photo and so on), so they all read the same way. A test should check that the coroutine receives the earlier job and that `kickJob` ends up holding the new one.